The test suite repeats the same helper code in several test classes. The code that loads an activity's searchable configuration is in both the search tests and the menu tests, and so is the Android attribute namespace constant. A row-text helper is copied too. This should live in one shared place, so a fix to how the config is read applies to every test.

In SearchTest today I get the searchable XML by hand. I ask the PackageManager for SearchActivity's ActivityInfo with GET_META_DATA, call loadXmlMetaData for "android.app.searchable", then step the parser until START_TAG. MenuTest does the same steps for the component named by default_searchable. Each class also declares its own private ANDROID namespace string. I'm moving the parser setup into AppTest as a protected searchableConfig(ComponentName) that returns the parser at its root tag. ANDROID becomes a protected constant there, and both subclasses inherit both. In SearchTest that leaves the PackageManager import and the local constant unused, so they go. I keep ComponentName because the caller builds the component itself. MenuTest then checks the class name on the ComponentName rather than on an ActivityInfo. The copied text(View, int) from BookRowTest and Start goes into AppHost for the same reason.

This is a refactor and should change no behaviour. The existing assertions stay as the check: the suggestion authority, the action and data SearchTest reads, and the hint resource MenuTest compares. They must still pass unchanged.